The blood sugar details screen's binding code no longer builds. Its share handlers for fingertip and dynamic (CGM) data, and its NFC prompt, still use old names. They refer to old share bean parameters, an old event hub field, fragment properties that have been renamed, and dialog members that no longer exist. I want this screen back in step with the current share mode model, the event hub, the two stats fragments and the dialog class. Sharing either kind of blood sugar data should again open the shared-data screen with the right payload, and the NFC prompt should show as before.

Right now the binding builds a HealthDataShareMode for each share button and posts it through AppUtils.postAndStartActivity with a Triple. The fingertip path uses type 1 and always passes false as the last value. The dynamic path uses type 2, and its last value is true only when queryMode is not 1. None of that shape needs to change. What is broken is every name the binding reaches into. The bean constructors take fingertipData, selectDate, dayType, timeQuantum and brandType for fingertip, and dynamicDataBean, selectDate, timeInterval and brandType for dynamic. The outer HealthDataShareMode takes bloodSugarFingertip and bloodSugarDynamic. The event hub exposes shareModeTriple, not shareLiveData. I rename the named arguments one for one and keep the positional 1 or 2 and userId as they are.

The fingertip fragment needs the most thought. It no longer has selectedDate or extraFilter. It has startDate and endDate, and the bean has a selectDate and a timeQuantum slot. I pass startDate into selectDate and endDate into timeQuantum, so the share screen gets the range the user is looking at. statsData, dayRange and selectedBrand keep their names and go into fingertipData, dayType and brandType. I should check with the share screen that it reads timeQuantum as the end date, because that is an inference from the names.

For dynamic data in query mode 1, the brand is still looked up in nfcDeviceItems by userBrandId. The fragment field it is compared against is now called temp, not unusedCount. The comment above that lookup still says unusedCount, and it probably needs updating so it does not mislead. When nothing matches, the bean still gets an empty hardware name and id 0 through BrandDatabase, and that behaviour stays. In the other branch the adapter is now mBranchAdapter, and its data is not typed as brand objects with brandName and brandId. I cast the item at pageIndex to DynamicNfcDeviceItem, which needs a new import, and read hardwareName and userBrandId. That keeps both branches building BrandDatabase from the same kind of record. When itemCount is 0, BrandDatabase() is still used. The non-query branch still sends no dynamic data and a fixed interval of 24.

The cast is the edge case I worry about. If mBranchAdapter ever holds anything other than DynamicNfcDeviceItem, this now throws instead of failing to compile. Indexing by pageIndex also assumes pageIndex is below itemCount, and the guard only checks that itemCount is greater than 0. That risk existed before too, but it is worth keeping in mind.

The NFC prompt at the bottom only needs the dialog's current API. The listener property is now listener, not buttonListener, and it is shown with show(), not showDialog(). The message resource and the two button texts stay the same. Alongside this, the dynamic stats fragment's own binding and the fragment itself are being moved to parseCalendarDate, dayMillis, calendarSelectDate and textLegendC. The fields this binding reads (calendarSelectDate, timeValues, rangeDays, queryMode, pageIndex) have to stay public there, and I should confirm that temp and mBranchAdapter are reachable from the binding.

A test should share from each fragment and check the Triple posted to shareModeTriple. For fingertip that means type 1 with false, and a bean with startDate in selectDate and endDate in timeQuantum. For dynamic in query mode 1, it should check both a matched brand and an unmatched one, which gives an empty name and id 0, with the last value false. In the other mode it should check hardwareName and userBrandId from the current page, interval 24, the empty-adapter default, and a last value of true.